View and container IDs in HelpActivity are looked up through R.ViewIds. The rest of the app is moving to the standard R.id class that Android's resource generator produces, so these lookups should use R.id as well. The back button and the fragment container (ib_back, fl_fragments) need to resolve through the usual resource class. Otherwise this screen stays inconsistent with the other activities and fragments. It may also fail to build or resolve IDs once the nonstandard holder is gone. Behaviour on screen should not change.

HelpActivity touches IDs in two ways. onCreate wires the back button through findViewById(R.ViewIds.ib_back) with a BackClickListener, using the value 3. Then each branch that picks a fragment calls transaction.replace(R.ViewIds.fl_fragments, …). There are three such branches: the forgot-password, contact and help-Pelnenex fragments. Each one commits the transaction and pushes that fragment onto backStack. The nested ViewIds class is unclear. The ID names themselves match the layout, and the other screens being updated (SlideShowActivity, CreditsActivity, FingerprintFragment) all go to R.id, so R.id is the consistent target.

I'm doing a straight rename of the qualifier at every use and nothing more. I could add a local alias, or keep ViewIds as a forwarding class. A forwarding class would keep two ways of naming the same ID alive, though, and the point of the work is to converge on one. The ID names stay exactly as they are: ib_back and fl_fragments. The listener, the transaction calls, the commit order and the backStack pushes stay exactly as they are too. Only where the ID constant is looked up changes.

I still need to check that the layout actually declares ib_back and fl_fragments, so they end up in the generated R.id. I should also grep for any remaining R.ViewIds references elsewhere before anything that defines ViewIds is removed. A quick instrumented check should open each help branch and confirm three things: the expected fragment lands in the container, backStack holds exactly that one fragment, and the back button still triggers the listener. That pins down that the IDs resolve to the same views as before.